Several color values in the CDR market list are written as negative decimal integers: the turnover-rate color and the stock-name colors for watchlist and non-watchlist stocks. Nobody can tell what color these are. They should be written so the color is obvious at a glance, and the on-screen colors must not change.

The group list sets each stock's turnover-rate color with setHslColor(-857518). In the child view, the name text gets -686848 when isSelfStock() is true and -14540254 otherwise. These are packed ARGB ints written in signed decimal, so the alpha and RGB parts are hidden. Converted, they are 0xFFF2EA52, 0xFFF58500 and 0xFF222222. These are the same 32-bit values: fully opaque, with exactly the same bit patterns.

I'll write them as hex literals rather than moving them into color resources or using Color.parseColor. Hex gives the same compile-time int with no runtime parsing and no new resource lookups. Java accepts a hex int literal above Integer.MAX_VALUE and stores it as the matching negative int, so no cast or long suffix is needed. The deal-detail screen's buy/sell colors, and the comment there that quotes them, get the same treatment so both screens read alike. A test only needs to check that each hex literal equals the old decimal value, so the rendered colors stay exactly as they are.